The per-night price and reward-miles card no longer compiles against the shared asterisk-capable text component, whose parameters have changed. The price and miles text must keep rendering as before: 16sp, semibold, in appColorBlueDark, with an asterisk when flagged.

This card shows two amounts: the rounded total stay price prefixed with "$" and the rewardMiles string. Each goes through the same shared text composable, which takes text, fontSize, fontWeight, a color, and showAsterisk driven by specialAsteriskOnPrice or specialAsteriskOnMiles. Today both calls pass the color as textColor and also pass minLines = 1. The component's signature is being reworked, and the same kind of renaming is happening to HtmlText elsewhere, so these call sites have to follow. The color now goes in through a parameter named color, and minLines is no longer passed.

I'm not adding a compatibility overload for the old names, because the rework is meant to leave a single signature. Dropping minLines = 1 probably changes nothing, since one line is the usual minimum, but I still need to check the component's defaults. Other callers of this component also need updating. A preview or screenshot test should confirm the color, the size and weight, and that the asterisk appears only when its flag is true.